Resetting passwords in bulk fails whenever one of the selected users has no employee record, has a blank ID card, or has an ID card shorter than eight characters. The whole reset aborts. Such users should still get a usable password: the last eight characters of the ID card, or the whole card if it is shorter, and the default password when there is no card at all. A few related lookups also break on missing data and should tolerate it.

Today resetPassword2 calls selectOrgEmployeByID(userId).getIdCard() and then takes idCard.substring(idCard.length() - 8). This throws in three cases. A user with no employee row gives a NullPointerException. A null card also gives a NullPointerException. A card shorter than eight characters gives a negative index. Because the method is @Transactional, one bad user rolls back the reset for everyone in the list. My fix reads the employee, treats a missing employee as a null card, and hashes DEFAULT_PASSWORD when the card is blank. Otherwise it hashes StringUtils.right(idCard, 8), which returns the whole string when it is shorter. That handles the short-card case without another length check. I need to confirm that DEFAULT_PASSWORD and StringUtils are available in this class, and define or import them if not. The test should cover a normal card, a four-character card that becomes the whole card ("1234"), and a user with no employee info that gets the default ("123456").

Two nearby spots have the same kind of problem. The text lookup by user id puts stationName into result without checking whether the mapper returned null, so I add result != null to that guard. In the org query, a user whose admOrgid points to no organisation crashes on getAutoCode(). I only call selectOrg when the organisation exists. In that case datalist keeps whatever value it already had, which I should check is non-null before the loop that follows.